Editing a book on the book upload screen is broken in several ways. The category spinner opens on the first entry instead of the book's own category. Pressing Done without picking a new photo is refused with "Please add book cover photo", even though the book already has a cover. A free book can be saved with whatever text is left in the disabled price field. Picking a gallery item that has no file path crashes the screen. Editing should keep the category and the existing cover, free books should be stored with a price of "0", and such picks should get the usual "can't be used" message.

When the screen opens with a book to edit, the populate code calls `binding.spinnerCategory.setSelection(book.getCategoryId())`, relying on the category id doubling as the spinner position. The category list usually arrives later from the server, and `setcategorySpinnerAdapter` only then builds the `ArrayAdapter` and sets it. A selection made on a spinner with no adapter doesn't survive setting one, so the spinner ends up on position 0. Because `onItemSelected` then fires, `categoryId` is probably overwritten too, so saving would silently change the book's category.

I would rather not reorder the startup, because the list depends on a network reply. Instead, `setcategorySpinnerAdapter` selects `categoryId` itself right after setting the adapter when `isEditable`, and the populate call stays for the case where the list is already there. That depends on `categoryId` already holding the book's id when the adapter is set. I still need to confirm the populate path assigns it before the listener can reset it. I also want to check what happens when a stored id is past the end of the list. Setting the selection before attaching the listener helps, because the first callback then reports the book's category rather than 0.

The cover check in `verifyBookDetails` fails when both `s3Transfer.getImagePath()` and `imageISBNURL` are null. That is always true for an edit where the user keeps the old photo. Adding `!isEditable` to the condition lets edits through, and new books still need a cover. The same rule exists on the add screen elsewhere. I still need to check that the update branch sends the book's stored image URL when no new path is set, rather than an empty or null image. The doc comment on `verifyBookDetails` should say an edited book may keep its cover.

For price, choosing free disables the field and only sets the hint to "0". Whatever text was typed earlier, or an edited paid book's old price, would still be sent. When building the book, I send "0" whenever `priceOptionVariable == 0` and the trimmed field text otherwise, matching the other screen.

The gallery pick reads `cursor.getString(...)` for the DATA column and calls `equalsIgnoreCase` on it. Content from some providers has no file path and returns null, which throws. Guarding with `imagePath != null` lets that case fall through to the existing "can't be used" message. I'll update the comment to say null or empty. Separately, the helper that turns a URI into a path leaves its cursor open after reading `res`. Closing it there is a small leak fix. The pick handler's cursor may deserve the same treatment, which I'll check.

The edit test should open the screen with a saved book and assert the spinner's selected position is the book's category (1). Then it should go to the next page, change the author and press Done without touching the cover. It should wait for the screen to finish and check that the listed book's image equals the one it was added with. After that it should reopen the screen and take the existing new-cover path, so both ways of finishing an edit stay covered. A free-book case asserting the saved price is "0" would also be worth having.